Across the model classes, Gson's SerializedName is imported under a short alias, usually `c` and sometimes `JsonField`. That makes the field-to-JSON mappings hard to read and search for. The annotation should be used under its real name everywhere, and the JSON keys must not change.

In GameLevel the import brings SerializedName in as `c`, so the fields read `@c("SpeedIncrementFactor")`, `@c("ellapseDuration")` and `@c("isDefault")`. The same single-letter alias appears in the base models, SessionInfo, EarnCoins, CollidableConfig and the withdraw library models. Survey and BitLabsResponse alias it as `JsonField` instead. Nothing is wrong at runtime, because an import alias only changes the name used in source and Gson still sees the same annotation. The cost is readability, and a search for SerializedName misses these spots.

My fix is to drop the alias and write SerializedName in full wherever it is used. The alternative would be one shared alias, which would keep the indirection. The key strings have to stay exactly as they are, odd spellings like "ellapseDuration", "appearenceRate" and "localResouceId" included, or parsing would break. Use-site targets such as `@field:` should stay too. The remaining files still need a check for leftover aliases. A round-trip test of GameLevel through Gson should show the same JSON keys as before.